The live guess screen no longer lines up with the rest of the app. It reaches the shared object cache and the preferences store through old class names that other screens have stopped using. Its GIF loading goes through short, unreadable aliases that nobody can maintain, and the custom progress bar is imported from an old package. The screen should use the same cache, preferences, image-loading and progress-bar classes as the other live-game screens. Everything it does today must stay the same. Otherwise it drifts from, or fails to build against, the shared library.

Today this activity gets its state from two stores. For in-memory objects it uses `CacheManager`. In `initData` it reads the guess info under `Constant.GAME_GUESS_INFO_CACHE`. `initChatData` reads `"user_info_data"`. After a successful fetch it puts the fresh bean back under the guess key, and on teardown it removes `Constant.PLAY_LUCKY_INFO_CACHE`. For persisted values it uses `SharedPrefUtils`, which holds the `"guess_lastId"` marker that stops the round-start animation and dialog from replaying for the same `subId`. The other live screens and `Utils` are moving to one pair of stores under `cache.store`: `ObjectCache` for objects and `PrefsCache` for preferences. This screen is the odd one out.

The move is meant to be a rename, not a redesign, so every key stays exactly as it is. `Utils` logout removes `"user_info_data"` through the object cache and clears the whole preferences store. That clear only resets `"guess_lastId"` if this screen writes the marker to the same store logout clears, so I route it through the same `PrefsCache`. The dedupe rules don't change. The marker is compared with `subId` and returned early on a match. Otherwise it is written before the dialog logic runs. On teardown it is blanked only when `isBetSuccess` is false. The teardown removes `PLAY_LUCKY_INFO_CACHE` rather than this screen's own guess key. I'm keeping that line as a straight swap. Whether it is the right key is worth a separate look.

The GIF setup is the ugliest part. `initGifAnim` builds a request from `R.drawable.live_guess_anim` with calls named `m.a(this).a(...).h()`, typed as `l<Integer>`, and skips the disk cache with `a_6(c.c.a.d.b.b_2.NONE)`. What those single letters mean is unclear from the names alone. From how they are used, they read as Glide's `with`, `load`, `asGif`, `diskCacheStrategy` and `into`. The play-lucky-card screen is already switching to the real `Glide`, `GifTypeRequest` and `DrawableTypeRequest` types. I'll write both requests (the guess animation into `playLuckyCardImg`, the recharge animation into `rechargeAnimImg`) as `Glide.with(this).load(...).asGif()` typed `GifTypeRequest<Integer>`, with `DiskCacheStrategy.NONE` fully qualified. That keeps the disk-cache skip the existing comment asks for. I considered a small shared GIF helper, but two call sites don't justify it, and the direct calls match the sibling screen.

`CheersProgressBar` is now imported from `com.ralnero.cheers.view` instead of `view.pregress`. Any layout XML that names the widget by its full class name probably needs the same package fix, or it will fail to inflate at runtime even though the Java compiles, so I need to check the layouts too. The `RequestCallback` and `LogUtils` imports here already point at `request.callback` and `util`, so they stay as they are.

Other code also needs attention. `Utils` and the play-lucky-card activity are being moved to the same stores, and the live activity that reads `GAME_LIVE_INFO_CACHE` has to read from the same `ObjectCache` that `Utils` writes to. If any screen is left on an old store, a put in one place and a get in another would quietly miss. I'll search the project for leftover references to the old cache and preference class names.

A test should pin down the observable behaviour rather than the class names. Put a guess-info bean in the object cache and check that `initData` picks it up. Send the same `subId` twice and check that the second one doesn't reopen the dialog. Tear down without a bet and check that the marker is empty. Tear down after a successful bet and check that it is kept. Log out and check that the marker and login data are gone. A manual run should confirm that both GIFs still animate.